The OTP screen passes its view model to data binding using a hard-coded number for the binding variable. If the generated variable IDs change, for example when variables are added to a layout, the view model quietly stops binding and the OTP screen breaks. The screen should bind its view model by name, so it keeps working as layouts change.

Right now `OtpFragment.getBindingVariable()` returns the literal 5. `BaseFragment` probably passes that value to the binding's variable setter to attach the `OtpFragmentViewModel` to `fragment_otp`. The value is only correct while the generated ID for the `viewModel` variable happens to be 5. The data binding compiler assigns these IDs, and the numbering can shift whenever a variable or bindable property is added anywhere in the module. When that happens, the setter would target another variable or none at all, and nothing would fail at compile time.

The fix is to return `BR.viewModel` from the generated `com.evvero.master.BR` class and add that import. That assumes the layout declares its variable as `viewModel`, which still needs a check in `fragment_otp`. Other fragments may use literal IDs too and deserve a look. A useful test checks that after the fragment is created, the binding's view model is the fragment's view model.